The canvas boots, but nothing after it works. The main menu never appears in a usable form, and the keys do nothing in menus. Message and confirmation boxes close as soon as they open, sound and vibration settings are neither loaded nor saved, and a refusal from the server is never shown to the player. On some hosts the game also treats itself as hidden just after start. The game should reach a drawn, navigable main menu, show and answer dialogs, keep its settings between runs, and save a file only when there is room for it.

Most of the screen layer in this canvas is empty. showMessage, drawMessage, clearText, drawScreen, loadSettings, saveSettings, sendRequest and applyLoadedData have no bodies. updateMessage returns true at once, so every box is dismissed the moment it opens. processKeys always returns false, so no menu command ever runs. getSelectedId and getSelectedValue return 0 whatever row is highlighted. The state machine in the big switch relies on all of these, so it stalls or runs on blind. I want to fill them in against the fields the state machine already uses: gridX for the selected row, itemData rows of {type, command, value, id}, colorNames for the row texts, gridWidth for the command to run, and dirty3 to ask for a repaint.

Drawing comes first. drawScreen should do nothing unless dirty3 is set, the current screen is not SCREEN_MENU, and graphics2 exists. The case gridHeight 5 is a splash with a centred image and one caption. gridHeight 3 and 6 page through text lines two at a time. Every other screen draws a title bar and a scrolling list, with the selected row filled in fileKeys[2] and its text in white. A row with more than one text is a toggle, so the row shows the text picked by its value. To avoid repeating clip, font and colour setup everywhere, I'll add one text helper. The panel drawing nearby passes headerBytes, so I'll route it through drawSpriteData, the same routine the flag sprites use with flagData.

Keys come next. Up and down wrap gridX around the rows. On the paged screens they move cellHeight by two instead, and on gridHeight 6 the screen also sets fileWritten by itself once drawMode milliseconds have passed. Screens 9 and 10 are yes/no, so fire picks spriteWidth and the right soft key picks spriteHeight. Fire on an ordinary row flips a toggle's value and returns the row's command. The right soft key returns drawIndex, or -2 when that is zero, but only outside the main screen (fileIndexA 0), so the root menu cannot back out of itself.

Messages need to keep the screen and soft keys they replace. showMessage stores previousScreen and the current pointerX and pointerY, and updateMessage puts the soft keys back. Type 0 closes after 3000 ms or on a key press, while kind 2 waits for the server. That server request goes through Game with serverName, and applyLoadedData reads the reply only once Game.rssiDone is set. A status of 99 swaps the waiting box for the text that comes with it. A "yes" answer has effects that depend on the action: action 3 sends the machine to state 480, and action 4 sets menuOffset to 4. Case 110 saves only when availableData(fileName) is at least menuLast, and menuOpen records the outcome.

hideNotify needs a separate fix. startApp sets the canvas as current again, and some hosts answer that with a hide followed at once by a show. The present code then sets hidden and resets the frame timer and counter. I could try to undo this in showNotify, but returning early when isShown() is still true is simpler, because then the state is never touched. The headless emulator is probably one of those hosts.

A test should boot the MIDlet headless and wait for menuDepth 12 on screen 0 with currentScreen 22. It should then check that the main menu has eight rows and that the first row's text equals menuTexts[0][0]. That covers loadSettings, the layout, and the hideNotify guard all together. Key handling can come later using the press helper.